The orders screen has three problems. After confirming receipt of an order, going back to the 待收货 tab still shows that order. After posting a comment, opening any order detail and pressing back always lands on 全部订单 instead of the tab the user was on. A paid order that is waiting to ship is labelled 已取消 on its detail page, which tells the customer the order is cancelled. Each of these should behave correctly, and the orders tests should cover all three so they do not come back.

The order detail page turns order_status into a label. It maps "2" to 已取消, but "2" is a paid order. The order list already tells paid orders apart by shipping_status. On the list screen, OrderActivity reads the order_needs_all preference and, when it is set, switches to tab 0 (全部订单). It never clears that preference, so once a comment sets it, every later return to the activity resets the tab. The 待收货 fragment (DaiShouHuoOrderFragment) loads its data and probably does not reload when it is shown again, so an order received elsewhere stays in its list.

The fixes follow the code's own patterns. OrderActivity clears order_needs_all right after acting on it, so it works as a one-time jump. DaiShouHuoOrderFragment gains onHiddenChanged, which calls initData when the order_needs_update preference is set. That matches how the flag is probably used in the other tabs, and it avoids a network reload on every tab switch. OrderDetailActivity keeps its status chain, but for "2" it picks 待发货, 待收货 or 待评价 from shipping_status. Its comment is updated to say so. A null shipping_status on a paid order would still throw, just as a null status already does.

In OrdersTest I add checks to three existing tests. In the receipt test, after confirming receipt I tap 待收货, wait until the received order is gone, and check that the other order is still listed. In the comment test I create an unpaid order at the start. After the comment returns the list to 全部订单, I switch to 待付款, open that order's detail, press back, and assert the tab is still 待付款. This only passes if the flag really is cleared.

In the detail test I also create an order with status "2", which the new assertion expects to read 待发货. It is older, so it sits in group 1. I call setSelectedGroup on the ExpandableListView to scroll to it, wait until its 订单详情 button can be found, open the detail, and assert it shows 待发货. This needs the ExpandableListView import.